Several cart-handling paths in the menu item view holder call HomeActivity.cart.getItems() as a bare statement and throw the result away. This happens just before the loops that remove or adjust the matching cart entry. The call does nothing, but readers stop to work out whether it matters. The stray calls should go so the cart-removal code reads cleanly, with cart behaviour left exactly as it is.

In three places in MenuItemHolder (two wizard-dismissal paths and the decrement path), the code first checks that cartList is non-null and non-empty. It then calls HomeActivity.cart.getItems() on its own line, discarding the return value. Only after that does it loop over HomeActivity.cart.getItems() to find the entry whose itemId matches clickedItem.getId(). The loop re-fetches the list each time anyway, so the bare call has no use. It is probably a plain getter, but I still need to confirm getItems() has no side effects such as lazy initialisation. The same leftover appears in the sibling holders and the detail activity, sometimes as an unused local like parents, list or filterList, and those get the same cleanup.

I'm deleting the statement rather than turning it into a local that the loop reuses. Reworking the loop is a separate change, and the loop already stops right after a remove, with a break or return, rather than re-reading the list. After this, the null/empty guard, the matching, the single removal and the qty handling should all stay unchanged. A test should pin down that dismissing the wizard removes only the first matching entry, and that decrementing still lowers qty or removes the entry.